The local variable in Constant's cloud-config loading is named CLOUD_WARTER. That name is misspelled, is written like a constant, and says nothing about what it holds, which is the default cloud IP read from the bundled properties. It should get a clear, conventional name so the code is easier to read and maintain.

In getCloudConfig, CLOUD_WARTER starts out empty. It is then set from the "cloudIp" entry in default.properties, written to SharedPreferences under "cloudIp", and passed to MyGlobal.ccModel.setCloudIp. The upper-case form makes it look like a static constant, although it is only a method-local String. The spelling is unclear. I'm renaming it to defaultCloudIp because it holds the default IP that ships in assets, and the name keeps it apart from the value stored in preferences. Every use is inside this one block, so it's a purely local rename. The value, the preference key and the order of the commits all stay the same.

This is part of a wider naming cleanup. Other classes are fixing similar misspellings (registerBoradcastReceiver, alertbBuilder, connetStatusCode) and vague names (tmpString, localException). registerBoradcastReceiver is public, so its callers need a look. For this file there's no behavior to test beyond checking that it compiles and that "cloudIp" is still saved and applied as before.